The tests cast the result of findViewById to ListView, SmoothListView or TextView, even though the method is generic and already returns the type the variable asks for. These casts are redundant. They add noise and draw lint warnings across the test suite. The view lookups in StarInternActivityTest, and in the other tests and helpers, should drop the casts. Test behaviour must stay exactly as it is.

In StarInternActivityTest, the open() helper and two tests each fetch R.id.smooth_lv and cast the result to ListView before waiting on the adapter count or reading names. Because findViewById is generic, the compiler infers ListView from the declared variable type. The cast changes nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in Screens.pullToReload and Screens.rows, in FollowingActivityTest, in CollectionActivityTest and in others. So I'll strip the casts everywhere in one sweep rather than file by file, which keeps the suite consistent.

I keep casts where there is no variable to drive inference. An inline call like ((TextView) following.findViewById(...)).getText() still needs the cast to reach getText. The same goes for the chained ViewGroup casts on getChildAt in ExperienceActivityTest. A return statement, as in PostAskListActivityTest.list, infers from the method's return type, so that cast can go too.

Nothing functional changes, so there is no new test to write. The existing tests compiling cleanly and passing unchanged is the check.